Saving and loading projects, and loading songs in the background, do not report failures properly. Saving a project to a folder that does not exist, or loading a project file that has been cut short, should fail with an I/O error the caller can see rather than passing quietly or failing some other way. When a background song load hits a read error partway through, the error it reports should be that read failure, not a message made of what was read so far. Separately, an entity escaper made for a range of code points should escape the characters inside that range.

I start with `ProjectIO.save` and `ProjectIO.load`. Writing into a missing folder, or reading a file with its last bytes gone, should end in an `IOException` reaching the caller. I suspect the current code catches these problems and hands them to `ErrorLog`, or turns a truncated read into some other exception type, so the caller cannot tell the operation failed. I want both methods to declare and rethrow the I/O failure. Logging can stay where it is, but only alongside the rethrow, never instead of it. A truncated project probably ends in an EOF partway through a record. That is already an `IOException`, and I must not let it get wrapped or eaten before it reaches the caller. The load path may still open an error dialog, which is why the test turns `ErrorLog` off first.

`AsyncLoader.send` reads the stream on another thread and passes a result with `getError()` to its listeners. When a read fails partway, the reported error should carry the original exception. I suspect it currently builds a new exception, or a message, from the content read so far, so the real cause ends up buried behind a dump of partial data. I'll make sure the `IOException` thrown by the stream is the error the result reports. Any diagnostic text about the partial data should not become its message. The existing case where the whole input is unparseable should still produce an error, as it does now.

The last point is `NumericEntityEscaper.between(low, high)`. It should translate code points inside the range and pass the others through unchanged. "a" is outside 0x80–0xffff and stays as it is, while é is inside and gets escaped. I need to check which branch of the range check is wrong, since `outsideOf` probably uses the same logic and has to stay correct. The tests pin down four things: the missing-folder save throws, the truncated load throws, the reported read error carries the "disk error" message, and the escaper for 0x80–0xffff turns "aé" into "aE9".